Card records that should parse are being mishandled. A card whose numeric ID is longer than a plain integer can hold gets marked invalid. A record whose ID or name fails to decode can still end up flagged as valid. The secondary card ID comes out with negative digit fragments whenever one of its bytes has the high bit set. Valid cards should parse correctly, broken ones should be rejected, and the secondary ID string should always be well formed.

In setCard_id the bytes are decoded as UTF-8 and then run through Integer.valueOf, only to print them. Any exception in that try block calls setValided(false) and nulls card_id. A long numeric ID therefore overflows int, throws, and the card gets rejected. Parsing with Long.valueOf widens the range and still rejects non-numeric text. Right after setCard_id and setName, the constructor calls setValided using only rawData[0] == 0. That overwrites the false the setters may just have set. So a bad ID or name never makes the card invalid.

I won't try to reorder the calls. I'll fold the outcome into the one place validity is decided: valid only if rawData[0] == 0 and both card_id and Name are non-null. This relies on the setters leaving the field null when they fail. setCard_id does this. setName's catch block probably does the same, and I need to check that.

In setCard_id_2, bytes 1 to 4 are each split into two decimal digits with / 16 and % 16 on a signed Java byte, and byte 5 gives only its / 16 digit. Any byte of 0x80 or above is negative and produces output like "-5-3". Masking with & 0xFF before dividing gives the unsigned nibbles. The head character still indexes charTable with the signed byte, which I'm leaving as is.

Tests should cover three things. An ID that overflows int but fits in a long must parse and stay valid. A record with an undecodable ID must come out invalid even when rawData[0] is 0. A secondary-ID byte like 0x93 must become "93", not negative fragments.